The listing page tests start their activities with Intents assembled by hand: a Bundle of categoryType, categoryID, subCategoryID, categoryText, ad_type, screenName and eventName, copied from what the city guide is believed to send. If the city guide ever changes those extras, the tests keep passing on stale values. The deals page and the events page should be opened in tests with the exact Intent the city guide produces when a user taps through to them, so the tests follow the real navigation.

Right now the deals test's open() builds an Intent against ListingPageDeals and fills a Bundle with categoryType 6, categoryID "27", an empty subCategoryID, "Deals & Offers", an ad_type path, "Shop" and "Shop_Deals&Offers". The doc comment says these mirror what CityGuide.getIntentByInfo builds, but nothing checks that. A hand-copied Bundle can drift from the real one, and the test would still pass while the app fails. The events listing test has the same problem, with its own "Events" values under "WhatsOn".

I would rather drive the city guide than call getIntentByInfo directly. Going through the guide tests the whole path a user takes. CityGuideTest already has helpers to build a CityGuide and tap an item and get back the started Intent. So open() becomes: build the guide, tap 6 to enter Shop, tap 2 to reach Deals & Offers, and pass that Intent to Robolectric.buildActivity. For events it is tap 3, then tap 2. The positions have to match the guide's real layout; if tap returns the started Intent, a wrong index probably gives the wrong target class or fails outright. The Bundle and RuntimeEnvironment imports become unused and should go. The existing waitForNewList call stays, so the tests still pin the first list load, now on real navigation.